Several screens and data paths need small shared helpers that do not exist yet, so they cannot be wired up. The DAO code needs a way to run a block inside one database transaction. View models need their coroutine scope. The highlights and result screens need a row that shows a label next to its value. A screen needs to hand a result back to the screen below it. The measurement screen needs an entry that callers can reach through the shared helpers. All of these should behave exactly like the underlying Room, lifecycle and navigation calls.

Right now ViewHelpers is a thin abstract holder. It only exposes static helpers such as lambdaInstance, which forwards to r0.a_2.instance. The new dashboard, tutorial and result-details code leans on helpers of this kind for transactions, view-model scope, label/value rows, result navigation and the measurement route. I want each one to be a one-line forward to the real API, so callers keep a single static entry point and no logic gets duplicated.

For transactions I wrap RoomDatabase.runInTransaction and invoke the Function1 with null. This only fits blocks that run at once, because a suspending block would escape the transaction, so the doc comment has to say that. getViewModelCoroutineScope returns ViewModelKt.getViewModelScope. highlightItem opens a composer group (key 1457300315), lays out a Row holding two g0.c6_2.b texts (label, then value), and closes the group with w(). TitleValueRow is the same row under another name, so it simply delegates instead of copying the layout.

setResultValue casts the navigator to ff.g_2 and calls navigateBack(result). A wrong object type fails with a ClassCastException, which is acceptable since only result navigators are passed. ShutdownRoute's name is unclear, but callers use it. It forwards isManualSearch, navigator, args, composer and changed to MeasurementRouteKt.MeasurementRoute and ignores defaults.

The callers still need a look to confirm their argument order. For example, highlightItem takes changed and defaults before the composer, unlike the composable-style order. Tests should pin down several things. The transaction helper should return the block's value and commit its writes atomically. The row should render both strings in order. setResultValue should deliver the result to the previous screen. ShutdownRoute should pass isManualSearch through unchanged.